Inside the image loader's pending-GIF processing loop, the snapshot copy of pendingDrawables is built through a confusing detour. It is stored as a plain Object, type-checked, and cast back, with a dead early return of null. This makes the code hard to read. I want it to be a direct, clearly typed copy that behaves exactly as before.

Right now the loop builds a new HashMap from pendingDrawables and stores it in a variable typed as Object. It then returns null if that object is not a HashMap, and otherwise casts it to HashMap<String, SoftReference<GifDrawableWrapper>>. A freshly constructed HashMap is always an instance of HashMap, so the instanceof guard never fires and the null return cannot happen. The cast is also an unchecked generic cast, which probably draws a compiler warning. All of this hides the plain intent stated in the comment above it: iterate a copy because entries are removed from pendingDrawables inside the loop.

I'll assign the new HashMap straight to a variable of the right generic type. That drops the Object hop, the guard and the cast. Behaviour stays the same: it is still a shallow copy taken at that moment, so URLs added meanwhile still wait for the next pass. Nothing else depends on the removed early return, since it could never run. Existing tests of the loading loop should be enough to confirm this. A useful check is that removing entries from pendingDrawables during iteration does not throw ConcurrentModificationException.